The full-screen quad used by the depth-of-field bokeh pass draws incorrectly. The vertex data holds only positions and texture coordinates for each corner, which probably no longer matches the vertex layout the mesh declares. The quad should supply all the per-vertex data the mesh expects, with every corner an opaque white color. It should stay a correctly ordered fan covering the screen, so the bokeh output samples the whole frame.

Right now createFullScreenQuad fills a 16-float array: four corners with four floats each, meaning a 2D position and a texture coordinate. It then builds a four-vertex Mesh whose first attribute is a 2-component a_position. The new comment and the planned data both point to the mesh or its shader also expecting a per-vertex color. The attribute list after a_position still needs a look to confirm that. If the layout carries a 4-component color, each vertex is eight floats, and 16 floats only covers half of the four vertices. The corners then read shifted or missing data. So I am growing the array to 32 floats and giving each corner its position, texture coordinate and an opaque white color of 1,1,1,1. White leaves the sampled texture unchanged if the shader multiplies by vertex color.

The counter-clockwise order starting at (-1,-1) has to be kept, because render() draws the quad as a GL_TRIANGLE_FAN. I am also checking that the texture coordinates still run 0..1 to match the corners. I would rather fill the colors in than drop the color attribute, because other code may depend on a_color. A test should check that the array length equals four times the mesh's vertex size in floats. It should also check that each corner's position, UV and white color sit at the right offsets.